When an adverse event form is re-saved under a different patient id, the old record is deleted and the screen closes even if saving the new record failed, so the data can be lost silently. The old record should only be removed after a successful save, and the user should be told when the save fails.

When the mappedId on the last vaccination's adverse event form differs from patientId, the current branch calls adverseEventPresenter.saveForm, then deleteForm on the old mapped id, then finish(). The save's result is ignored. The comment there says the save comes first so the old record goes only after the new one is written, but nothing enforces that. If saveForm returns false, the old form is deleted anyway and the activity closes. The updatePreviousForm branch next to it already checks its boolean result, so saveForm probably also returns one that I can use.

I'll make deleteForm and finish() depend on saveForm returning true. On failure I'll keep the activity open and show Utils.showDismissibleFailedDialog with the child_woman_form_already_exist_message and form_already_exist strings. My guess is that a failed save here most likely means a form already exists for that id, but I still need to check saveForm to confirm that. A test should check that a failed save never calls deleteForm and never finishes the activity, and that a successful save does both.